FadeInContent takes a `duration` parameter, but the fade always runs at 400 ms no matter what value a caller passes. Screens that want a quicker or slower fade-in cannot get one. The parameter should actually control the length of the alpha animation. Callers that leave it out through the default-mask bit should still get 400 ms, so existing onboarding screens keep their current timing.

Today FadeInContent hardcodes 400 in the tween spec passed to the alpha animation, `m.c_2.q(400, 0, m.w_2.a, 2)`. The `duration` argument is never read there. The only place `duration` is touched is at the very end of the non-skipping branch, where it is assigned 400 after content has already been emitted. That assignment does nothing useful. The defaulting is in the wrong place and unconditional, while the animation ignores the variable entirely. `_visible` already follows the right pattern: when its default bit in `i2` is set, it gets its default before anything uses it.

I'll follow that same pattern. Near the `_visible` default, I check bit 4 of `i2` and set `duration` to 400 only when that bit is set. Then I drop the stray trailing assignment and pass `duration` into the tween instead of the literal. An explicitly passed duration must survive, so the default has to be conditional. I'll also extend the doc comment to mention the new default bit. Callers that rely on the default mask probably already set bit 4, but that still needs a check at the call sites. A test should pin down two cases: an explicit duration changes how long alpha takes to reach 1, and omitting it still yields 400 ms.